GetPrefetchMapCoroutine builds its coroutine plumbing from types whose packages are unclear: app.common.ResultKt and app.common.Unit, i5.DebugMetadata and i5.SuspendLambda, and g5.Continuation. It should use the standard Kotlin runtime types instead, the way its sibling coroutines in the prefetch package are being moved over, so the class reads plainly and builds against the real coroutine runtime.

Today the class extends i5.SuspendLambda with arity 2. Its constructor takes a g5.Continuation, and invoke casts its completion argument to g5.Continuation before calling r. The r override, which copies the coroutine with a new completion and stores the incoming value in map, is also typed on g5.Continuation. Result and Unit come from app.common. Neighbouring classes such as DatabaseFlagsMapCoroutine and the revision and upload lambdas are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. If this file kept the old types, its r override would no longer match the signature the new SuspendLambda base expects.

I'll swap the imports for the kotlin equivalents and write kotlin.coroutines.Continuation out in full in the constructor, the casts and r, as the sibling files do. The behaviour stays as it is: the same arity, accountId capture, copying of map in r, and the call to invokeSuspend with Unit.INSTANCE. Whether the rest of the file depends on anything else from app.common or i5 still needs a look. A test should run invoke with a map and a completion and check that the copy keeps accountId and the given map and that invokeSuspend runs without errors.